The "go join" button in the family-play fragment still goes through the old ProfileNavigator helper, while other screens now use the shared JumpUtil for their navigation. Tapping the join icon should open the family main page through JumpUtil, so that family navigation is handled in one place and behaves consistently.

Right now the click listener on joinFamilyIv calls ProfileNavigator.openFamilyJoin with requireActivity() and then tracks the "家族在玩 / 去加入" event. Other places are moving off ProfileNavigator onto JumpUtil: the reward dialogs, the family apply adapter and the rate tip dialog. This fragment is one of the remaining callers. I'm replacing the call with JumpUtil.gotoFamilyMain(-1, requireActivity()) and swapping the import. I'm not adding a thin wrapper around ProfileNavigator, because the aim is one jump entry point.

The -1 probably means no specific family, which fits a user who hasn't joined one yet. I still need to check how gotoFamilyMain handles that value. The tracking call stays after navigation, unchanged. A test should confirm that a click launches the family main page and still records the same tracking event.